The estimated fare is wrong because the trip distance sent with the price request is cut down badly. The kilometre figure keeps only its first three characters, so 12.3 km is sent as "12." and 123.4 km as "123". Longer trips lose their decimal, and trips of 1,000 km or more lose whole digits. I want every route, with or without waypoints, to send the kilometre distance with one decimal place, for example "1.2", "12.3" or "123.4". Customers should be quoted for the distance they actually travel.

Right now every branch that works out the route distance does the same thing. It adds up the straight-line segments from AMapUtils.calculateLineDistance in metres, divides by 1000, turns the double into a string and keeps substring(0,3). That string goes into the static distance field, which the price request sends as its distance parameter. Three characters only works out for distances under 10 km, where "1.2345" becomes "1.2". At 12345.6 m the text "12.3456" becomes "12.", and at 123456 m it becomes "123". Once the distance reaches 1,000 km it drops whole digits. The server therefore gets a value whose precision depends on the size of the number, and for long trips a value that is simply too small.

The cause is that the cut is measured from the start of the string and not from the decimal point. I want the text up to and including the first digit after the point, which is substring(0, indexOf(".") + 2). This keeps the current behaviour of truncating rather than rounding. It still gives "1.2" for short trips, so nothing changes for the case that already worked. It also keeps the value as plain digits and a dot, the same form the request already carries.

I considered String.format or DecimalFormat with one decimal. They round instead of truncate, which would quietly change prices near the boundaries. Depending on the device locale they can also produce a comma as the decimal separator, and the server probably does not expect that. Cutting at the index of the dot in Double.toString output avoids both problems. The same expression sits in all the branches: no waypoints, each waypoint alone, both waypoints, and the 深圳 checks. Pulling it into one helper would be tidier, but I am keeping each edit a like-for-like swap so the branch logic stays exactly as it is. I also need to update the comment on distance and the comment in the calculation so their examples match the new output.

On edge cases, Double.toString always writes at least one digit after the point for ordinary values, so indexOf(".") + 2 never runs past the end. A zero distance gives "0.0" and "1.0" stays "1.0". The awkward case is scientific notation. Java switches to it at 10^7 and above and below 10^-3, so 1.2E7 would become "1.2", and a tiny value such as 9.5E-4 would also come out wrong. In kilometres, 10^7 is far beyond any real route. Below 10^-3 km means under one metre, which probably only happens when the pickup and drop-off coincide. I'll keep that in mind rather than handle it here.

Nothing outside this calculation needs to change, as far as I can tell. Still, I should check how the price endpoint parses distance. It has been receiving values like "12." and "123", so I need to confirm it accepts a trailing decimal digit on longer trips.

A test should cover the documented examples: 1234 m gives "1.2", 12345.6 m gives "12.3", and 123456 m gives "123.4". It should also cover a value over 1,000 km, so digits are no longer dropped, and zero, which gives "0.0". It should confirm truncation, so 12.39 km gives "12.3" and not "12.4". Finally, each waypoint combination should produce a distance in that same form.